The single-instance link lets its RMI port be overridden by a system property. If two starts see different values, the second cannot find the running instance and starts a duplicate. Every start should always meet on one agreed port, with no per-process override.

Right now RemoteClient.port() reads Integer.getInteger on PORT_PROPERTY and falls back to 47311. The registry lookup and the running instance's own registration both go through that value. So detection only works if both processes agree on the property, and nothing makes them agree. The test also sets the property to 47399 and never clears it, which leaves global JVM state behind for later tests. I'll drop the public property name and have port() return a package-private constant PORT of 47311. Keeping port() as a small accessor means registry() and the other callers stay as they are.

I could keep the property and just document it, but that leaves the mismatch in place. The only override I know of is the test's. The AppLauncherTest call to System.setProperty has to go. Other references to PORT_PROPERTY probably exist elsewhere and still need a look. The test should pin down that two plain RemoteClient instances find each other. Before one registers, isRunning() should be false, and after it registers, call should deliver the options, with no property set.